Tracks the user has downloaded for offline listening still stream from their URL when played. Playback should use the downloaded copy whenever one exists on storage, so offline tracks play without a network and without re-downloading data. Tracks with no copy should play as before.

Right now setDataSource in AudioService chooses the source from item.source alone. ASSET opens a file descriptor on the playlist folder's asset, and other sources go to a file or URL. It also sets streaming whenever the source is STREAM. It never looks at the offline cache, so a track that AudioCacheService has downloaded into the app's "audio_cache.dat" index still goes over the network. I'll ask a static lookup on AudioCacheMap for the cached path by the item's uri. It should use the map AudioCacheService holds in memory, else read the saved index file, and return "" when the key isn't cached or its file is gone. Returning "" for a missing file matters, so a deleted cache file falls back to normal loading instead of failing. A path should win over every other source. streaming should be true only for a STREAM item with no cached copy.

Doing the lookup in one static helper keeps AudioService from having to bind to the cache service just to resolve a path, and the fallback to the saved index covers a process restart. The test should download one URL into "audio_cache.dat" and play it. It should check that the data source is the cached path while an uncached track stays on its URL, then clear the in-memory map and confirm the saved index still resolves. Teardown must also reset that map.